The "what's new" screen shown after an app update reads its version name and list of changes from fields that AppVersion probably doesn't provide under those names. It should show "Se actualizó a la versión …" with the real version name, followed by the real list of changes.

In ScreenContent, the heading text is built by concatenating "Se actualizó a la versión " with appVersion.versionName. The news list comes from passing appVersion.newsItems to ActaScreens2.showNewsList. AppVersion appears to expose these as name and changes, so the Java side is reading members under the wrong names. I'll point both reads at name and changes rather than adding versionName and newsItems aliases on AppVersion, because two names for the same data would drift apart. The Java-facing showNewsList in ActaScreens2 takes a List<String>, so changes needs to be a List<String>; I still need to check its declared type. The same kind of rename also reaches RecordingContent, which switches from getData to readMeta.

The prefix already ends in a space, so the name is appended directly. String.concat throws on a null argument, so I want to confirm that name is never null. The changed-flag branch, the composer grouping and the q(true) pairing stay as they are. A test should render the screen for a known AppVersion and check the exact heading text and that each entry of changes appears in order.